The main screen's click handler still depends on placeholder types that the rest of the app is dropping in favour of the standard AndroidX ones. Voice search launches through a generic "IntentLauncher" field, and the search field is driven through a "FilterBinding" cast. Since the activity and toolbar binding are moving to the real activity-result launcher and toolbar binding types, this handler has to follow, or it stops compiling. Voice search and the search field must behave exactly as they do today.

Right now the listener branches on its kind. Kind 0 builds a voice-search intent and fires it through mainActivity.resultLauncher, typed as IntentLauncher. Any other kind casts getBinding().searchLayout to FilterBinding, makes searchInput focusable, hides searchLabel with 8 (GONE), shows searchContainer with 0 (VISIBLE), and requests focus. Elsewhere in the project, fragments are switching to AndroidX Fragment and ActivityResultLauncher, and the toolbar controller is being renamed ToolbarController. The activity's launcher for this intent is now locationLauncher, an ActivityResultLauncher. So I'm retyping the local as ActivityResultLauncher, reading it from locationLauncher, and casting searchLayout to ToolbarBinding. I'm also bringing in the AndroidX and Kotlin Intrinsics imports to match the other files.

I'm deliberately keeping the flow the same. The null-launcher path still throws rather than falling through to a fallback. A null launcher throw still escapes the catch, as the comment says, and I'm not restructuring that here. The four repeated casts stay as they are rather than being folded into one local, so the behaviour and visibility order don't change. I still need to check that MainActivity really exposes locationLauncher and that ToolbarBinding has searchInput, searchLabel and searchContainer with the same meaning. A test should click with kind 0 and confirm the launcher receives the intent. It should also click with another kind and confirm the label is GONE, the container is VISIBLE and the input holds focus.